The three content bodies in ComposeContentLambda27 (a label, a panel with text, and a column with an optional image or chevron) do not use the Compose UI API that the rest of the module is moving to. Modifiers, the provider key and the node setters are typed through unclear local names such as EmptyModifier, CombinableContext, ModifierType and ComposeNodeKeys.setModifier. This file should use the standard Compose UI types and node setters instead, as the cart widgets, page content and catalog headers now do. Rendering and update order must stay exactly as they are.

Branches 1 and 2 of invoke start from an empty modifier (EmptyModifier.instance) and build on it with SizeModifiers.fillWidth, DoubleFormat.withPadding or DoubleFormat.padding. The results are typed as CombinableContext, and the provider key is read into a ModifierType local. The column branch calls ModifierMaterializer.materialize on its padded modifier. It then emits a layout node and sets the measure policy, composition locals, composite key hash and modifier through ComposeNodeSetter.updateIfChanged, with ComposeNodeKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier as the setters. Between the key hash and the modifier it registers ComposeNodeKeys.onAttach with rememberCallback.

The trouble is that these local names hide what the values are. The sibling files now use Modifier, Modifier.Companion, OpaqueKey, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion setter getters. This lambda would be the odd one out. Its CombinableContext values would also no longer match helpers that now take and return Modifier. So I am retyping every modifier local as Modifier, the empty starting point as Modifier.Companion, and the provider key locals as OpaqueKey.

For node setup I am switching to ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Materialization moves to ComposedModifierKt.materializeModifier. I could keep the ComposeNodeKeys fields and point them at the new values. That would keep two names for one thing, and the other files already call ComposeUiNode.Companion directly, so going direct here is the consistent choice. I am not touching ComposeNodeKeys.onAttach or the ComposeNodeKeys.factory read. The cart widgets pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() at the same point, but I have not confirmed that onAttach is the same callback, so that call, and whether factory should become getConstructor(), still need a look. The imports I add are ComposeUiNode, Modifier, OpaqueKey, ComposedModifierKt and DrawableResource. DrawableResource is probably for the image branch further down, which loads from f$0, so I need to check that branch's types as well.

Order is the main thing to preserve. Setting the measure policy, then the locals, then the key hash, then the onAttach callback, then the modifier must happen in exactly that sequence. The composite key hash must still be read before the node is emitted. Several visible behaviours also stay as they are:
- The panel text is aligned to bottomStart and padded by the theme content padding.
- The column modifier is full width, then padded 16, 16, 16 and 12.
- LabelRenderer.render still receives f$0 before f$1.
- The skip masks stay (intValue & 17) != 16 for branches 0 and 2 and (intValue2 & 19) != 18 for branch 1.

One edge case is that emptyModifier is now Modifier.Companion, not EmptyModifier.instance. SizeModifiers.fillWidth and modifierProvider.align must accept a Modifier parameter for this to compile. Those signatures probably change together with this file, but I still need to confirm it.

Beyond this file, every other place that uses CombinableContext, EmptyModifier, ModifierType or the ComposeNodeKeys setters needs the same treatment before the old names can be retired.

For tests, a compose UI test for each classId should confirm the following:
- Branch 0 renders the two strings in f$0, f$1 order.
- Branch 1 places the text at the bottom start with the content padding.
- Branch 2 emits one column whose modifier has the 16/16/16/12 padding.
- The image appears when f$0 is non-null and only the chevron appears when it is null.
- On recomposition with unchanged inputs, the node keeps the same measure policy, locals and key hash.